ComposeRouteLambdaPending's source should keep only the case bodies of `invoke`. The method signature, its switch on `caseId` and the trailing `return null` live in the compiled class, so the source should stop repeating them. This should match the sibling lambda-holder class.

Right now the file declares `invoke(Object composerArg, Object changedArg)` with a switch over `this.caseId`, and it returns null after the switch. Most of the file is the case bodies. Each casts `firstArg`, `secondArg` or `thirdArg` and calls into composables, for example `BrandIcons.show` with `updateChangedFlags(this.changedFlags | 1)`. The dispatch wrapper lives in the compiled class, so repeating it here adds nothing. I'm dropping the opening signature and switch header, plus the closing brace, `return null` and method brace. In their place goes one comment saying the bodies moved unchanged.

I'm leaving every case body as it is, including the note that `brand` is passed before `label`. The point is that nothing inside changes. `ComposeLambdaPending` gets the same treatment; its cases return `Unit.INSTANCE` themselves, so it has no trailing return to remove. Without the method header, javac will probably not accept this file as it stands. I still need to check how the build handles it and whether any other code relies on this source declaring `invoke`.